The homepage column card adapter doesn't build against the current book model. The cover field on book items is now nullable, but the adapter still passes it straight to the image loader, which expects a non-null string. The adapter also relies on an `R` class it never imports. The column cards should compile again and keep showing up to three covers. A missing cover should load as an empty string instead of breaking the build or the bind.

HomeColumnAdapter checks how many book items it has. With more than two it shows all three cover views. With more than one it shows two, and with at least one it shows one. Each visible view is given `bookInfoItems[n].cover`. Now that `cover` is nullable, those calls no longer type-check against `loadImage`. The banner adapters elsewhere already handle this with `data.cover.orEmpty()`, and that is the approach I'll use here. Passing an empty string keeps the loader's non-null signature as it is. It also means an item with no cover still gets a load call, rather than being skipped and possibly showing an image left over from a recycled holder.

I could guard each call with a null check, but skipping the load leaves stale images in recycled views. Changing `loadImage` to accept null would spread the change to every caller. The adapter also needs an explicit import of `com.dalvidor.stories.R`, since `R.layout.item_discover_column` and `R.id.cl_card` have to resolve. The visibility branches and thresholds stay as they are. How `loadImage` treats an empty string, whether it shows a placeholder or just clears the view, still needs a look. A test should bind items whose `cover` is null, one each for the one-, two- and three-item cases. It should check that the bind doesn't crash and that the right cover views are visible.